For this SDK, the loader factory turns ad types 3, 6, 7, 8, 9, 10, 11, 12, 13, 22 and 23 into generic per-type loader classes. Those classes are not the real ad implementations for the SDK's native express, reward video, native, interstitial and banner formats. The real implementations also do not take the arguments the factory passes them. Requests for this SDK should reach the real format loaders. Types with no real implementation should no longer be mapped. Every loader should accept the same controller, listener and content-item arguments so the factory can build any of them the same way.

The factory first checks `sdkCode` against an encoded constant. If it matches, a chain of `if (adType == …)` checks builds an `AdLoaderTypeN` instance from the same six arguments: context, controller, positionInfo, adListener, contentItem and bidToken. Any type not in the chain leaves `loader` null. After that comes the elapsed-time check. The `AdLoaderTypeN` classes are only a per-number naming. The format-specific classes for this SDK (GdtNativeExpressAd, RewardVideoAdapter, GdtNativeAd, InterstitialAdAdapter, AdBannerAd, InterstitialAdWrapper, InterstitialAd, NativeAdWrapper) are what should run.

I am mapping 3, 6, 7, 9, 10, 11, 12 and 13 to those classes and dropping the branches for 22, 23 and 8, because I have no concrete loader for them. Those three types now fall through to a null loader, the same way any unlisted type already does. I still need to check that callers of the factory handle null without failing.

I keep the existing sequence of independent `if` checks rather than turning it into a switch or a lookup map. That keeps the change small and the structure the same as the other factories. The catch is the constructors. Several targets still take `AdAdapter`, `AdCallback` or `AdListener2`. So InterstitialAd, InterstitialAdAdapter, AdBannerAd, the Baidu loaders and probably the remaining GDT classes have to be changed to accept `AdLoadController`, `AdEventListener2` and `ContentItem`. Their static listener accessors need to return `AdEventListener2` to match. The `AbstractAdLoader` and `GdtRewardVideoBidding` super constructors need a look to confirm they take that signature.

A test should call the factory with the matching `sdkCode` for each remaining type and assert the concrete class of the returned loader. It should also assert that types 8, 22 and 23, and a non-matching `sdkCode`, produce null.